The compose lambda class in `app.ui` no longer matches the code around it. The channel picker, the "continue watching" stats header, the coroutine completion callbacks, the search and name text fields and the picker action buttons all call into types and helpers that have since been renamed or reshaped. The class needs to build against the current types and show the right data again. The picker header should show how many items are selected in the current category, and the stats header should show total watch time as a formatted duration. Completion callbacks should accept whatever value the coroutine machinery actually passes.

`ComposeLambda.invoke` dispatches on `caseIndex`, and each branch casts its captured object and three parameters to concrete types. Today those casts target types that the neighbouring code has moved away from. The shared return value is an `EmptyResult`, and the completion branches (cases 1, 2 and 9) treat the context as `CoroutineContextHolder`. The picker branch reads a `ChannelPickerContent` with `chosenId` and `chosenName`. The stats header formats `stats.summary.total` as a count. The surrounding files already use `Unit`, `CoroutineContext`, `PickerContent`, `kotlin.jvm.functions.Function1`/`Function2` and helpers like `PlayerUiUtils.EditableTextField` and `MineScreenKt`, so this class is the odd one out.

The underlying cause is a set of renames and model changes elsewhere, not a logic bug in this class. The picker state now carries `categoryId` and `selectedCount`, and the stats object now exposes `stats.totalSeconds`. Each branch therefore has to read the fields that actually exist. The key for remembering the picker action becomes `uiState.categoryId`, and the `pick_chosen` title is formatted with `selectedCount`. The stats total has to go through `MineScreenKt.formatDuration` rather than a plain count formatter, because the value is now a number of seconds. Showing raw seconds as a count would be wrong even if it compiled.

I could keep the old types and add thin adapters, but the other files already cast to the Kotlin function and unit types directly. Adapters would add a second vocabulary for the same things. So I align the casts with what the callees take. `LazyLists.itemList`/`itemGrid` and `ComposerChanges.launchedEffect` receive `kotlin.jvm.functions.Function1`/`Function2`. The picker buttons go through `StateViewsKt.actionButton` with the `je.a_2` action type, whose name is unclear but is what `AppScreensKt` already passes to `backHandler`. The grid initializer becomes a `SuspendTask` over the `p1.s_2` focus requester, and the per-item grid lambda is `j_2`. `ComposeSlot` already uses `p1.s_2` for the third capture of its picker case, which supports this cast.

There are a few edge cases. In cases 1 and 2 the second argument is never used, yet today it is cast to `EmptyResult`. That cast fails for any other value the runtime hands in, so I take it as plain `Object`. The double casts through `FunctionMarker` in the search field and the action button are unnecessary and go away. `QueryInput.searchField` now takes an `Object` handler, so the remembered slot can be passed straight through. Case 9 now calls `dispatcher.invoke(thrown)` instead of `complete`, and it still ignores the context. The launched effect keyed by `unit` keeps its constant key because `Unit.INSTANCE` is a singleton, so it still runs once.

The name field switches to `PlayerUiUtils.EditableTextField` with `InputKind.TEXT`. The query field now goes through `QueryInput`, which wraps the same helper. `ChannelCollector`, `ChannelWorker` and `CallbackDispatcher` need a check that they register these branches as handlers taking `(Throwable, Object, CoroutineContext)`. Anything else that builds `ComposeLambda` with these case indices probably needs the same review.

A test should cover several things. The picker header text should reflect `selectedCount`. The remembered picker action should be rebuilt when `categoryId` changes and reused when it does not. The stats header should render `totalSeconds` through `formatDuration`. The completion branches should return `Unit.INSTANCE` and clear the owner or release the worker for both a null and a non-null throwable, with an arbitrary second argument. The dispatcher branch should pass the throwable through unchanged.